Several generated-style data binding classes, including the menu binding, do not compile. Their public constructors map the bindings array and declare locals before calling the superclass constructor, and the language does not allow that in our build. The menu screen binding needs to build again without any change in behaviour. Each superclass field must still receive the view or included binding from the same slot as today. The container tags must still be cleared afterwards. A slot mix-up here compiles silently and wires the wrong row, so the exact wiring matters as much as the build.

Today the MenuBinding constructor calls DataBindingBase.mapBindings(root, 48, INCLUDES, VIEW_IDS) first. It then pulls about thirty typed locals out of the array: CardView, ItemViewBinding, ImageTextBinding, PaymentDetailBinding, LinearLayout and View. Only after that does it call super with those locals, plus bindings[9] as the ToolbarBinding and bindings[47] as the TextView. An explicit super call has to be the first statement of a constructor, so this body is rejected. Any work that has to happen before super must live inside the argument expressions.

I could inline mapBindings directly into the super call, but the array is needed both for every argument and for the setTag calls afterwards, and it must be computed once. A static helper can't hand back thirty values. The cleanest shape is for the public MenuBinding(View root) to delegate with this(root, mapBindings(...)) to a private constructor that takes the Object[]. There the super call comes first and casts straight out of the array. The same pattern fits the other binding classes with the same problem, such as PinEntryBinding, CreditCardUnsetBinding, TransactionItemBinding and AddressFormBindingImpl.

The main risk is the translation from named locals to array indices. Each super argument must keep its position in the superclass parameter list and read the same slot its local read before. Many arguments share a type (ItemViewBinding and ImageTextBinding appear over and over), so a transposed index compiles and only shows up as a wrong row on screen. I'll take each local's index from its existing declaration and keep the argument order unchanged. Slot 9 and slot 47 already come straight from the array, and bindings[8] as the View keeps its place before the toolbar. The existing comment about positional arguments and cleared tags belongs right above the new super call.

The remaining locals, such as the HeaderedCardView at slot 42, the GuideView at 39, and the ActionButton at 40, can stay after super. So can the setTag(null) calls on slots 0, 1, 2 and onward. Their behaviour after construction is unchanged. Some locals whose only job was feeding super may now be unused, which is harmless, but they should be cleaned up later. mapBindings still runs exactly once per construction.

A test should inflate the menu layout and construct MenuBinding, checking that no ClassCastException is thrown. It should then assert that each superclass field is the same instance as the corresponding slot's view or binding, and that the tagged container views have null tags once the constructor returns. That pins both the build fix and the slot wiring.